The NIP-55 approval flow stores a remembered decision's duration in a type named ShareDuration. That name comes from sharing and says nothing about permission grants. The same lifetime values, from just-this-time up to forever, are used by the NIP-55 activity, the conversions to and from the core's Nip55PermissionDuration, request processing and the approval sheet. The duration should live under the nip55 package with a name that says it is a permission duration, so all these places share one clearly named type. Grant behaviour must not change.

Right now Nip55Conversions maps Nip55PermissionDuration to ShareDuration by constant name in toPermissionDuration. Anything unlisted is reported through IllegalStateReporter.reportUnreachable and returns null. The reverse, toNip55PermissionDuration, switches on ordinal, so it depends on the Kotlin enum declaring its constants in a fixed order. Nip55Activity's handleRequest, denyRequest and savePermission, ApprovalScreen, processNipRequests and the activity test all take ShareDuration. The type exists to say how long a NIP-55 permission lasts, so the name is misleading, and it sits outside the nip55 package where the rest of that code is.

I'm replacing ShareDuration with PermissionDuration in io.privkey.keep.nip55 rather than keeping a typealias or wrapper. A clean rename keeps one type and avoids two names for the same enum drifting apart. In this file that means importing the new type, changing the return type and every constant in toPermissionDuration, and changing the parameter type of toNip55PermissionDuration along with its doc comment.

The ordinal mapping is the fragile part. PermissionDuration has to declare JUST_THIS_TIME, ONE_MINUTE, FIVE_MINUTES, TEN_MINUTES, ONE_HOUR, ONE_DAY and FOREVER in the same order ShareDuration used, or the mapping silently shifts. The new approval sheet iterating PermissionDuration.entries also shows that order to users. Callers elsewhere need the import swapped, and processNipRequests still forces JUST_THIS_TIME for one-time-approval kinds. Any remaining ShareDuration references in files I haven't changed still need a look. Tests should pin a round trip through both conversions for every constant. They should also keep the activity tests: remembered FOREVER approvals are answered without asking, and a JUST_THIS_TIME denial is not persisted.